The EPG grid activity uses field names like `thread`, `thread3` and `taskThread` for its background work. From the name you cannot tell which one loads the channel list, which one loads programme rows, and which one keeps the clock ticking. That makes the code hard to maintain, and the tests that join on these fields are hard to follow. I want names that describe the purpose of each field, used in the activity and its tests. Behaviour must not change.

The activity exposes its background work through fields the tests reach into directly. The test's open helper joins `activity.thread` when it is non-null and then idles the main looper. The rows helper joins `thread3` before it reads `channelListView`. The teardown test asserts that `taskThread` is null after destroy, with the comment "no clock left ticking". These names say nothing about what each one does. From how the tests use them, `thread` loads channels, `thread3` loads a category's programmes, and `taskThread` drives the clock.

I'll rename them to match those roles: `channelLoadThread`, `programLoadThread` and `clockUpdater`. This is a pure rename, so the null checks, joins and looper idling stay exactly as they are. The activity itself has to change in every place it assigns, starts, interrupts or clears these fields. The teardown path that nulls the clock after destroy is the important one. There may be other numbered thread fields, probably a `thread2`, and they still need a look so the naming ends up consistent rather than half-fixed. Any other code that reads these fields has to follow too.

The tests should pin down the same behaviour as before, now under the new names. `channelLoadThread` is null when the settings dialog short-circuits loading. `clockUpdater` is null after the activity is destroyed mid-load. Joining `programLoadThread` after destroy, then idling the looper, must not crash when a category's channels arrive late.